When resources are deleted and none of the earlier checks apply (forbidden access, resource used by settings, landing server resource), the response always reports success, even if the deletion actually failed. The response should report the real outcome, with a failure message when the delete fails.

In the final else branch, the code calls WebViewAPI.sendResponse with a hard-coded true and the "Resources_deleted_successfully" message. The earlier branches handle forbidden access, a resource used by settings, and the landing server resource. Any other case, including a delete that did not go through, is reported to the client as a success. The method probably already records the delete's outcome in isDeleteSuccess. I still need to confirm where that variable is assigned, and that it is set on every path that reaches this branch.

I'll pass isDeleteSuccess as the status and pick the message from it. On failure I'll use the existing "java.PMPAPIConstants.Failed_detele_resources" key rather than add a new one. I'll also update the priority comment so it says the delete's own result comes last. A test should check that a failed delete returns a false status with the failure message, and a successful delete still returns true with the success message.